In fragment mode, the generated command line still contains `--all-reagents` whenever that box was ticked earlier, even though the option is disabled and only applies in reagent mode. It should appear only when reagent mode is active. Separately, the RMS duplicate-conformer filter steps far too coarsely for its small range.

The enabled state of `allReagents` follows the import mode: it is enabled only when `importMode` is `IMPORT_MODE_REAGENT`. Being disabled does not keep it out of the command line, though, so a ticked value still emits `--all-reagents` after the user switches to fragment mode. I don't want to clear the model value, because the comment says its value still matters below even while disabled, and the dependent reagent-name option relies on it. So I'll tie only whether it is included on the command line to its enabled state, using `setIncludeOnCommandLine(allReagents.model.isEnabled())` at the point where the enabled state is set. That way it updates whenever the mode changes. The test should tick all-reagents in reagent mode, switch to fragment mode, and check that `--import 52` is present and `--all-reagents` is gone.

The RMS filter runs from 0.0 to 2.0 with a default of 0.7, but its step size is 10.0. One step goes past the whole range, so the spinner is useless. A step of 0.1 fits that range.